The sale page list's filter sheet needs to reach the product filter page's view model, so that confirm and clear can act on the list's filter choices. Today that view model is private to the filter page, so the sheet cannot get at it. The adapter setup also no longer matches its constructor's parameter name.

Today ProductFilterFragment keeps its ProductFilterViewModel private. The view model is built through a factory that reads filter data from the parent fragment when that parent is a FilterDataProvider. The new sale page bottom sheet is exactly such a parent. It hosts the filter page in its fragment container, and its confirm and clear listeners need to reach the page's view model by looking up the child fragment. A private property blocks that. I'll widen it to internal instead of public, so only code in the same module can see it. I won't add a separate accessor, because the property is enough.

I'm also changing the ProductFilterAdapter call to pass the listener under the name `listener` instead of `tagListener`. That probably tracks a parameter rename in the adapter, which I still need to confirm builds. A test should check that the sheet's viewModel property resolves once the child fragment is committed, and that it is null before that.